The source-editing click listener refers to the settings dialog through an import alias, SettingDialog, instead of its real class name, SettingsDialogFragment. Other files alias classes the same way. The aliases make the code harder to read and search, so each class should be called by its own name.

In EditableSourceClickListener, the click handler saves the edited source and refreshes the adapter. It then sets the playlistChanged flag on the settings dialog so the playlist gets reloaded, and points SourcesFragment.sources at the adapter's list. The dialog is reached through an import of app.settings.SettingsDialogFragment renamed to SettingDialog. The comment uses the alias too, so searching for SettingsDialogFragment misses this spot. The coroutine classes in app.settings and the fragments that alias Playlist, ChannelRepository and the click listeners follow the same pattern.

I will drop the alias and use SettingsDialogFragment directly, in the code and in the comment. Nothing about the behaviour changes: the same companion flag is set at the same point. Once the import is gone, the name has to resolve some other way. I need to check that this file probably sits in app.settings, or else keep a plain import. A compile check is the real test here. No behaviour test changes.